In the admin user card, the outlined button's primary-coloured border spells out its brush with a fully qualified SolidColor name inline. That is noisy next to the rest of the file. As part of a small readability cleanup across the app, it should read like ordinary Compose code, with no change in behaviour.

Inside AdminUserCard, the outlined button's border is built by copying ButtonDefaults.outlinedButtonBorder and replacing only its brush. That keeps the default width and recolours the outline to the theme's primary colour. The brush is written as androidx.compose.ui.graphics.SolidColor(...) right at the call site, while everything else in the file comes in through imports. The long qualifier makes that block harder to scan. Nothing is functionally wrong.

I'll add an import for androidx.compose.ui.graphics.SolidColor next to the other Compose UI imports and use the short name. The alternative would be a helper or constant for the border, but that is more than this needs, since there is a single use site. I should check that no other SolidColor is imported or declared in the file, so the short name can't resolve to anything else. The outcome is identical, so no new test is needed. The existing build and UI checks should still pass, with the border looking the same as before.